Rotating a video by 270 degrees produces the wrong output. After the preview has been turned to 270, the exported video gets the same filter as a 90-degree turn, so it faces the opposite way from what the user saw. The cases for 90, 180, -90, -180 and -270 already come out as expected. The rotate screen should export 270 exactly like -90, since that is the same orientation. The screen also has to keep compiling and working now that the shared listener, output-folder and ad-layout code it depends on has moved or been renamed.

getRotationString reads the rotation of the imageView_fragme preview and maps it through a long chain of nested ternaries to an ffmpeg transpose filter. The default value is "transpose=1". Reading the chain from the outside in: 90 and -270 both return that default, which is right because they are the same orientation. 180 and -180 return "transpose=2,transpose=2", and -90 returns "transpose=2". The innermost test then checks -270 a second time. An earlier branch has already handled -270, so that test can never match, and positive 270 falls through to "transpose=1". That is the cause of the bug. A 270-degree clockwise turn is the same as -90 and should get "transpose=2".

I could rewrite the whole function by normalising the angle modulo 360 and switching on the result. That would be tidier. However, the rest of the chain is correct, and the defect is a single wrong constant in the innermost comparison. I will change that -270.0f to 270.0f and leave the nesting alone, so every other case keeps its current output. This keeps the fix small and easy to check against the previous behaviour. The comparisons are exact float equality on getRotation(). They only hold because RotateClickListener presumably steps the preview in whole 90-degree increments. It is worth confirming that the listener never produces 360, -360 or other accumulated values. Any angle outside the handled set still falls back to "transpose=1", and that needs its own look.

The same pass has to track several moves in shared code. RotateClickListener now lives in the unnamed package instead of listeners, so the import changes. The output directory constant on AppDirectories is now videoRotateDir rather than VIDEO_ROTATE. The sibling screens follow the same pattern, for example ReverseActivity moving to videoReverseDir and OutputFolderActivity switching to the lower-camel names. The BaseActivity helper that hosts the ad dialog layout is now setupAdLayout instead of setAdParentLayout. Other activities that call the old helper name or the old directory constants probably need the same edits, so I will search the project for any remaining references.

I am also dropping the kotlin.Metadata import and the @Metadata annotation on the class. The annotation's d2 strings still name the old class paths, and nothing in this Java class uses it. Removing it also removes a compile-time dependency on that annotation. The sibling activities drop theirs in the same way. The kotlin.jvm.internal.Intrinsics import stays, because it is still imported here.

Everything else in the activity keeps its current behaviour. That includes the command string built in the static helper ("-y -i '...' -vf \"...\" '...'"), the output file name taken from editText_filename plus the source extension, the banner ad loading, and the debug logging of the command and rotation.

A test should pin down the full mapping:
- 90 and -270 give "transpose=1".
- 180 and -180 give "transpose=2,transpose=2".
- -90 and 270 give "transpose=2".

The 270 case is the regression check, because it is the only one whose output changes. Getting at the preview's rotation may take an instrumented test, or the mapping could be checked by setting the ImageView's rotation directly. A second check should confirm that the generated output path now starts with the videoRotateDir location.